The code that picks horizontal or vertical ads compares the screen orientation from the device Configuration against a constant from ActivityInfo. Those constants describe a different setting, the requested activity orientation. Any match between the two is a coincidence, not a guarantee. The check should compare against the Configuration constants so portrait screens reliably get vertical ads and everything else gets horizontal ones. While in this class, tidy the reward-video loading and nearby code so names read plainly. The ad behaviour itself must not change.

There are two places that choose an ad orientation. One is the method around the interstitial/ad-slot setup, and the other is `loadRewardVideo`. Both read `activity.getResources().getConfiguration().orientation`, start from `TTAdConstant.VERTICAL`, and switch to `TTAdConstant.HORIZONTAL` whenever the value is not `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The problem is the constant family. `Configuration.orientation` reports values from the `Configuration.ORIENTATION_*` set. `ActivityInfo.SCREEN_ORIENTATION_*` describes what an activity requests in its manifest or through `setRequestedOrientation`. If the numbers line up, that is incidental. A reader cannot tell from the code whether portrait is actually detected, and anyone copying the pattern with another constant, such as landscape or sensor variants, would get wrong results.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` in both places. I am keeping the inequality rather than rewriting it as an equality check against landscape. The existing comment says anything not reported as portrait, including undefined, requests a horizontal ad. Switching to a landscape check would quietly flip the undefined case to vertical, and that is a behaviour change I am not asking for. With the Configuration constant in place, `ActivityInfo` has no remaining use, so its import goes.

In `loadRewardVideo` the names are leftovers that suggest duplication that isn't there: `mTTAdNative1`, `mADSlot1`, and a `posId` local that only copies `gmVideo`. I'll rename them to `mTTAdNative` and `adSlot` and pass `gmVideo` straight to `setCodeId`. The `mTTAdNative` name here is a local. If the class also has a field with that name, the local will shadow it. That is harmless inside this method because only the freshly created instance is used, but it is worth a look so nobody later assumes the field is being reused. The `AdSlot` still sets the code id, the orientation and `TTAdLoadType.LOAD`, exactly as before.

A few smaller cleanups go alongside. In the banner render callback, `onRenderFail` spells out `android.view.View` and `java.lang.String`. Since the file already uses `View` unqualified elsewhere, such as in the dislike callback, the short names should resolve. I'll confirm the `View` import is present when compiling. In the feed-ad dislike handler, `view1` becomes `adView`; the logic of finding the parent `ViewGroup` and acting on it stays as it is. In `showInterstitial`, the temporary `showResult` is inlined into the `if`. The flow is unchanged: try `doShowInterstitial`, and if it returns false, call `doLoadInterstitial` with the show-after-load flag set to true.

The edge cases are mainly about orientation. Portrait yields vertical, landscape yields horizontal, and an undefined orientation still yields horizontal because the inequality is preserved. I am not touching how the activity is obtained or when configuration is read, so multi-window or rotation timing behave as they do today. The reward-video listener bodies are also left alone.

For a test, the most useful thing to pin down is the orientation mapping. Given a Configuration whose orientation is portrait, the built slot should request vertical. For landscape and undefined, it should request horizontal. That probably means pulling the mapping out into a small helper or using a Robolectric-style configuration, since the SDK call itself is hard to exercise. A second check should confirm that `showInterstitial` still falls back to loading-and-showing when nothing is ready, and does not load when a cached ad is shown.